The video repository's update path has sloppy naming that makes it harder to read. The debug log prints "Ream hash" instead of "Realm hash". Local variables with unclear names such as neLatest and result1 hide what they hold. The wording and names should be cleaned up so logs and code read clearly. Behavior must not change.

The update function in VideoRepository opens a realm on the IO dispatcher. It logs its identity hash with a misspelled "Ream hash" label. Inside the write block, a video with deleted == 1 has its frozen entity resolved through findLatest into a variable named neLatest before deleting it. Otherwise the entity is copied with UpdatePolicy.ALL into result1, which is passed to the optional result callback. The prefix "ne" in neLatest is unclear. result1 sits right next to the callback parameter result, so the two are easy to confuse.

I am fixing the log label to "Realm hash" and renaming the locals to latest and savedEntity. These are purely local renames with no signature change. The null check before delete stays, and so does the callback invocation. Anyone grepping logs for the old label would need to update their search. There is no logic to test beyond confirming the code still compiles and the save and delete paths behave as before.